On the invoice header list screen, returning to the screen or pulling to refresh clears the list, but the visible rows stay on screen until new results arrive. The displayed list should empty right away so that it always matches its data. A stale display risks glitches or crashes if the user touches or scrolls it.

Right now both `onResume` and the pull-to-refresh `onRefreshBegin` callback call `list.clear()`, reset `page` to 1 and ask `presenter?.getHeaderList(page, 6, null)` for the first page. The adapter is only told about the change when results come back. In that gap the RecyclerView (or whatever `contentAdapter` backs) still thinks it holds the old rows while the backing list is empty. A scroll or tap then can index past the end, and if the request fails or returns nothing, the old rows may probably just stay.

The fix is to call `contentAdapter?.notifyDataSetChanged()` right after clearing, in both places. I could instead add a shared reset helper, but two small call sites don't really need one. The null-safe call covers the case where the adapter isn't built yet on the first `onResume`. The doc comment on `onResume` currently says the adapter is only notified once results arrive, so it needs updating. A test should check that right after resume or refresh the adapter reports zero items before the presenter responds.